The transfer screen, with its send and receive buttons and the list of stored records, still refers to the shared base presenter, the permission-request helper with its callback, and the record DAO's load-all query by opaque names. The other screens in the app, such as the bank card screen and the new send screen, already use the readable names. This inconsistency makes the screen hard to read and maintain, and it will probably stop it building against the shared library. The screen should use the same names as everything else. Its behaviour must not change at all.

Right now TransferActivity extends WrapperBaseActivity with a presenter type called ILil_2. Both the send and receive handlers call LlLI1.L丨1丨1丨I with an anonymous LlLI1.iIu4e28LLL1 whose IL1Iii(boolean allGranted) opens TransferFileSelectActivity or ReceiveActivity only when allGranted is true. The resume refresh calls getRecordDao().I1I(). I can't tell from the names what any of these is. Only their position gives it away: the presenter type argument, the dialog-backed permission request that takes the "当前功能需要使用定位权限,点击确定获取" prompt, the result callback, and a query returning List<RecordEntity>.

The rest of the project has moved to readable names. BankCardActivity and the new SendActivity already use BasePresenter, and BankCardActivity moves from PermissionHelper.requestPermissions to PermissionUtils.requestPermissionWithDialog with PermissionUtils.PermissionCallback.onResult. TransferFileSelectActivity needs the same update as this screen. Keeping this file on the old names leaves two vocabularies for the same API. It probably also means the file no longer resolves against the common library. So the fix is a pure rename: BasePresenter, PermissionUtils, requestPermissionWithDialog, PermissionCallback, onResult, and getAll on the record DAO.

I am deliberately not touching anything else. The argument lists to the permission call stay exactly as they are, including the booleans, the prompt text and VTBStringUtils.getPersmissionsPrompt(mContext). I considered pulling the two nearly identical permission blocks into one helper that takes the target class. That would change the file's structure in a change that is meant to be mechanical, so I'm leaving the duplication for now. The resume logic also stays as it is. Exceptions are swallowed, a null result leaves both the empty message and the list alone, and a size of zero or less switches to the empty state.

Some other things still need a look. The record DAO has to declare getAll with the same return type, and every other caller of the old query name has to move with it. TransferFileSelectActivity's own permission and picker calls also move to the readable names. That includes EasyPhotos.createAlbum(...).start(0), which matches the requestCode == 0 check in its onActivityResult. After all of that, a search for the old identifiers across the project should come back empty.

A test should pin down that behaviour is unchanged. With the permission granted, tapping send opens TransferFileSelectActivity and tapping receive opens ReceiveActivity. With it denied, the screen stays put. On resume, an empty list from the DAO shows the empty message. A non-empty list fills the adapter. A null result leaves both untouched.